The product list adapter shows wrong or leftover content once rows are recycled. When the font-size adjustment is on, titles and prices can shrink to almost nothing because the base sizes are never captured. The decimal part of a max-weight price loses its dot, so "12.50" shows as "12" and "50". A price without decimals, or a product without a cover image, can show the previous item's cents or picture. The per-weight rule can stay hidden after reuse. Errors in the add-to-cart callback are silently swallowed. Every row should show only its own item's data, and failures should be visible to the user.

When fontSizeDy is above -1, the adapter sets the title's size to prodTitleFontSize + fontSizeDy, and does the same with subTitleFontSize and the other stored sizes. Nothing here ever fills those fields, so they probably stay 0 and the text ends up fontSizeDy pixels tall. I'll read the views' own getTextSize() values the first time through, guarded by prodTitleFontSize == 0, and store all five: title, subTitle, price, unit and oPrice. Reading them on every bind would compound the offset, because recycled views already carry the adjusted size. Reading them lazily from the first bound holder is enough, since every row inflates the same layout.

The price split on a literal dot puts "12" in price and "50" in price_b, and the comment even says so. The dot is simply lost, so I'll put "." in front of the fractional part and fix the comment to say ".50". The more general problem is that this is a recycling adapter, and any branch that skips a view leaves the last item's value in it. The no-decimal branches of the max-weight path and the display-price path never touch price_b, so I'll set it to "" in both. The max-weight path writes plate_prod_rule but never makes it visible. Other branches probably hide that view, so I'll call setVisible(true) there. The cover image gets the same treatment: when the URL is null or empty I'll clear the drawable rather than leave a stale picture.

I'm keeping the existing setText-based approach rather than restructuring the binding. The fix is to make every branch fully assign the views it owns, which is the least invasive option. The empty onError in the cart callback will show a Toast with e.getMessage(). That message can be null, so the toast may be blank, but that still beats silence.

Tests should check several cases. Binding a priced-with-decimals item and then a whole-number item into the same holder must leave price_b empty. "12.50" should render as "12" and ".50". Repeated binds with fontSizeDy set must not keep growing or shrinking the text. A null cover must clear the image. The rule text must be visible on max-weight items.